The launcher's job tests leave several screens unchecked. Nothing verifies that the 回放 (playback) tab lists finished lives and leaves out running ones. Nothing checks that the advertising banner shown on returning to the launcher opens the room of the running live. Nothing checks that 我的直播 in the mine tab lists only the user's own lives. The helper that reads what another user sees should read the home list. Gift coverage should also catch a gift sent with an amount above one. Without these tests, regressions in the playback tab, the banner and 我的直播 go unnoticed.

Today the setup opens LiveLauncherUI with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot send the launcher through pause and resume. The banner needs exactly that, because it appears when the user comes back to the launcher. I will keep the ActivityController in a field and take the activity from it. That lets bannerOpensTheLive call pause().resume() after a live has started, then wait for the dialog tagged "AdvertisingWindows" to have a view.

The list screens are fragments nested inside other fragments. MainFragment holds the tab layout, and the list fragments probably sit in child managers under it. One getFragments() call on the activity's manager is not enough. I will add a recursive find over child fragment managers that returns only an instance with a non-null view. A pager can keep instances that exist but are not laid out, and picking one of those would give a test nothing to read rows from.

To read a list, I will add refreshedRows. It finds the AbsLiveListFragment of the requested kind, calls its onRefresh, and waits until the RecyclerView rows contain the expected text. Calling onRefresh directly stands in for the user pulling the list down. Simulating a real swipe gesture under Robolectric would be fragile and would test the refresh layout rather than the data. Waiting on specific text, rather than a row count, keeps the check stable if earlier data is already on screen.

The cases cover both sides. For the playback tab I create one live that is started and ended, plus another that is still running. Then I select tab index 1 (回放) and require "Finished lesson|" to appear and "Running lesson|" to be absent. For 我的直播 I create a live for PHONE and another for ANCHOR, and OwnerLiveFragment must show only the first. For the banner, the check continues to the click on rlytx_btn (立即观看). The next started intent must target RLLiveUI and carry an RLChannel under "extra_channel" whose live id matches the started live. That way a banner that opens the wrong room fails.

The gift part of the mine-tab test moves from one 火箭 to three 鲜花. The received-gift count must then read "3", which shows it counts units and not gift records. The detail list must show 鲜花 with an "|x3|" cell. The credits expectation for the same row changes to "110" to match the new gift and the unchanged 7-credit reward. I will rename the test to say it lists my lives as well.

Separately, listed() stands for what another user sees on the home list. The home list is probably served by live/getAllLiveList, while live/getLiveList may not return everyone's lives for the viewer. I will switch the helper to getAllLiveList and note in its comment that it means the home list. The stub server probably needs to serve getAllLiveList and the playback data, and I still need to check that. I also need to confirm that the banner really appears on resume with a running live, and check the ids R.id.ytx_tab_layout and R.id.recyclerView in the fragment layouts.